The web view class that injects the word-selection script is hard to read and maintain. Its names mislead: the setup method shares a name with the pixel-conversion helper, the density field is misspelled, the index variable is named after the body tag although it tracks "<head>", and long presses are swallowed by a separately defined listener with an unclear name. The JavaScript bridge name is also a bare string repeated in several places. I want the class to read clearly and keep that bridge name consistent with the listener, while tap-to-select and long-press behaviour stay exactly as they are.

Right now every constructor calls a no-argument public method named posToPx(). It does not convert anything. It reads the display density into a field called sclaley, enables JavaScript, lets JavaScript open windows, turns off long-click and installs a Web1 listener. There is also a private posToPx(float) that divides a pixel position by a dpi-based factor. The two overloads do unrelated things under the same name, and the field's Javadoc points at posToPx() as the place where the field is set. So the naming has to be fixed before anyone can follow the code.

I'm renaming the setup method to initWebView(), the field to density (written as 1.0f in place of the (float) 1.0 cast), and the converter to pxToDp, since it takes pixels and divides them down. In loadDataWithBaseURL the variable bodyTagIndex actually holds data.indexOf("<head>"), so it becomes headTagIndex. The comment about the +6 offset already talks about "<head>", so the new name just matches it. The tap handler keeps the same arithmetic, pxToDp(xClicPos)/pxToDp(density), and only the names change. This pass is about names and the listener, not the maths.

The long-press listener Web1 gets its constructor argument and returns true from onLongClick, so the default long-press handling never runs. I'm replacing it with a private static nested class, LongClickConsumer, that does the same thing. It sits next to the only code that uses it, and its name says what it does. I'm keeping the unused WebViewBase constructor argument so the call site in initWebView() stays the same shape, and the class comment says the argument is ignored. Web1 probably lives in its own file. Whether anything else uses it still needs a look before I delete it. The view's comment that mentions Web1 gets updated too.

For the bridge name, addJavascriptInterface gets its name from a constant, TextSelectionListener.INTERFACE_NAME, in place of the literal "TextSelection". That constant has to be added to TextSelectionListener, and its value must be exactly "TextSelection". The injected script calls window.TextSelection.jsSelectWord and window.TextSelection.jsError as literal text, so any other value would quietly break selection and error reporting. I'm keeping the script string as it is and not building it from the constant, so the script body stays unchanged.

One thing to watch: posToPx() is public, so renaming it to initWebView() affects any outside caller. I need to search the project for calls to the old name and update them. If something outside the class calls it, that caller also resets density and replaces the long-click listener each time, the same as before. The new import of android.view.View is needed because the nested class implements View.OnLongClickListener.

Tests should pin down the behaviour that must not change. After construction, JavaScript is enabled and the view is long-clickable, because setting the long-click listener turns long-click back on. A long click is consumed, meaning onLongClick returns true. Calling setTextSelectionListener registers the interface under the name "TextSelection". HTML passed to loadDataWithBaseURL that contains a lowercase "<head>" gets the script inserted right after that tag. HTML without it, or with an uppercase "<HEAD>", is passed through unchanged. A check that INTERFACE_NAME equals "TextSelection" would also catch the script and the bridge name drifting apart.